The live video view leaks resources when playback stops. The player is reset but never released, and the surface and its texture stay alive. It also divides by zero when the video reports no size, which produces a broken aspect ratio. Both need fixing so that repeated open/close cycles stay clean.

In the size-change callback, the view computes `ratio.value` as width over height before checking that both dimensions are non-zero. When the player reports 0x0, which happens before the real size is known, the ratio becomes NaN, and anything observing it gets garbage. The fix is to move that assignment inside the existing non-zero guard, next to `textureView.setVideoSize`. That way the ratio keeps its last good value until real dimensions arrive.

The stop path calls pause, stop and reset on `player` but never releases it. The `surface` and `surfaceTexture` fields also stay held. I'll release the player and both of these, then null the two fields so a later call can't touch released objects. Because the player is released here, anything that tries to reuse this view's player afterwards needs checking, probably in the callers or in setup code. A test should confirm that a 0x0 size event leaves the ratio unchanged and that stopping frees all three objects.